The TimeLine view logs its three fallback paths through LOGGER.trace, which no longer matches the logger's naming used elsewhere. These are the flex-start background, the vague background and the bad date pattern. The calls should use the same verbose-level method as sibling code, so the project stays consistent and the messages stay at the lowest level.

Today TimeLine catches IllegalArgumentException in three spots. One is when the flex start background cannot be drawn. One is when the vague duration background fails because the duration view's height or width is <= 0. The last is when the additional date pattern is invalid, where it falls back to " | dd.MM.yy" with Locale.GERMAN. Each catch logs through LOGGER.trace. Nearby code moves the same way: ResourceHelper's matching "Wrong Date Format" message goes from trace to verbose, and its severe calls become error. So the logger methods are probably being renamed project-wide, and trace is the one to drop here.

I only change the method name to verbose and keep the message strings and fallback behaviour as they are. I keep string concatenation rather than switching to "{}" placeholders, because that is a separate cleanup. I still need to check that LOGGER's type has a verbose method that takes a single String. Any other trace calls in the project probably need the same treatment. A test could feed an invalid pattern and assert that the German fallback format is used.